When several notifications are shown at once, their sounds interfere with each other. A stop that was scheduled for an earlier notification's sound silences whatever is playing when it fires, even if a newer notification has taken over the player. When a notification times out and leaves the list, its sound keeps playing, and neither the sound nor whether the screen can be dismissed is re-evaluated for the notifications that remain. Work posted to the handler can also still run after the activity is destroyed. Each sound should stop only for its own notification, and the remaining notifications should get the right sound and dismiss behaviour.

Today each started sound with a play time above zero schedules a StopMediaPlayerRunnable that carries its soundID. When it runs, it adds that id to stoppedSounds, cancels startMediaPlayerRunnable and calls stopMediaPlayer unconditionally. The activity keeps a single mediaPlayer but does not record which id it is playing. So when a second notification has replaced the first notification's sound, the first notification's delayed stop still cancels the pending restart and stops the player. Marking the id as stopped is right. Stopping the player is only right if that id is still the one playing.

I will record the id in a field, playingSoundId, at the point where a sound actually starts, next to where pauseBetweenTwoSounds is set. The runnable still adds its id to stoppedSounds every time. It only cancels the restart and stops the player when its id matches, compared with Objects.equals so a null id cannot throw. I could instead cancel the old stop runnable whenever a new sound starts, but that would need tracking runnable instances, and the id check is simpler.

The timeout check in timeoutCheckRunnable deletes expired content, but it touches the sound only when the list has become empty. If the expired notification is the one playing, I stop the player. After any removal I call checkAndSetSound and checkAndSetCancelable once, after the loop, so the remaining notifications probably pick up their sound and the cancelable state matches the shorter list. The existing getListSize check that finishes the activity stays after this. The extra calls are harmless when the list has become empty, though it is worth checking that checkAndSetSound does not start anything just before the finish.

onDestroy currently removes only timeoutCheckRunnable. Start and stop runnables, which the handler also carries, can still fire afterwards against a released player. I will switch to removeCallbacksAndMessages(null) so everything pending on the handler is dropped. I still clear isRunning, because a timeout check that is already running could otherwise post itself again.

Tests should show four things. A stop scheduled for notification A that fires while B plays leaves B audible and its restart intact, and A still ends up in stoppedSounds. A timeout of the playing notification stops its sound and hands the sound to a remaining one. A timeout of a non-playing notification does not interrupt the current sound. After destroy, no scheduled start or stop runs.